The lock screen fragment has fallen out of step with the shared UI component library. Several components it uses (the satisfaction prompt, the "not so great" feedback dialog, the app-update banner, the Play Store link helper and the click vibration helper) now have different names and call shapes, so the fragment needs to follow suit. The "open Play Store" action also hard-codes a package name and fails outright on devices without a Play Store app. The lock screen should behave as before, with the store link falling back to the web listing when the store app is missing.

Right now the fragment imports FeedbackDialog, SatisfactionPromptDialog, PlayStoreIntents, setAppUpdateBannerContent and vibrateClick from the shared package. openPlayStore builds a market intent with PlayStoreIntents.marketIntent and the literal "com.bradalia.bennu" and starts it directly. Nothing catches the case where no app can handle the market URI. The app-review prompt, the feedback dialog, the update banner and the battery indicator click all call these older entry points. The library now offers replacements with different names and parameters, so the fragment has to move over to them.

For the Play Store I want the library's listing helper rather than patching the intent locally. It opens the market:// listing and falls back to the web page, which is exactly the missing behaviour. It takes an Activity, so openPlayStore keeps its early return but guards on activity instead of context. The helper probably works out the package itself, which removes the hard-coded string. I need to check that it resolves the right listing for each build variant. I'll add a short comment saying what the call does, since the old explicit market intent made that obvious and the helper call alone doesn't.

The other calls are mostly mechanical. SatisfactionPromptDialog becomes AppReviewPromptDialog. The lambdas stay as they are: each one clears the prompt flag and reports ITS_GREAT or NOT_SO_GREAT to the view model. The feedback dialog becomes OpenNoSoGreatShareFeedback, still given requireActivity(). The banner extension is now setAppUpdateBanner. Its callbacks are renamed to onDismissClick and onOpenStoreClick, and it seems to need a modifier, so I pass a plain Modifier and import it from compose.ui. For the battery indicator, vibrateClick(vibrator) becomes vibrator.vibrate(). The platform Vibrator has no no-argument vibrate, so this should resolve to the library's extension. I still want to confirm the import picks that up and gives the same short click feel as before.

Nothing else in the fragment's logic changes. Tapping the battery indicator still opens BatteryInsightDialogFragment, and the update dialog setup is left alone. A test should pin down a few things. Opening the store must not crash when no market app is installed, and should land on the web listing. The banner's dismiss and open-store actions must still reach onAppUpdateBannerDismiss and openPlayStore. Each rating choice in the review prompt must still hide the prompt and report the matching rating. Other callers of the old library names elsewhere in the project probably need the same update and are worth searching for.